Two tests in PersonIndexActivityTest each repeat the same set-up by hand. They raise the server's advertised Android version so the app offers an update. They open a screen and wait for the update dialog. Then they put the version back in a finally block. The copies differ only in which screen they open: the start screen, whose next activity is the main screen, or the main screen directly. This repetition makes the tests harder to read and invites drift if the set-up ever changes. Both tests should read as a single step and keep their current behaviour.

Right now two tests set up the update prompt in the same way. The first is the one that sends some messages and then checks the "软件更新" dialog. The second is anUpdateIsDownloadedFromTheServerAndNotInstalledUnlessSignedAsTheApp. Each fetches the first row of the server store's "settings" table and sets AndroidUserVersionCode to 2. Inside a try, it opens a screen and calls waitUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null. In the finally it sets the code back to 1. The only real difference is the expression that yields the PersonIndexActivity. One uses next(open(AppStartActivity.class)) and the other uses open(PersonIndexActivity.class). Both also need the restore to run even if opening or waiting throws, so later tests see version 1 again.

I'll pull this into a private static helper in the test class that takes a Supplier<PersonIndexActivity> for the opening step. It returns the activity once the dialog has appeared, and it keeps the try/finally around both the opening and the wait. A Supplier fits because each caller's opening expression already has no arguments and returns the activity, so the call sites shrink to a single assignment. Moving the set-up into a shared base test class is an option, but only this class uses it, so a local helper is enough. The helper can be static because server, waitUntil and the shadow lookups are static. I should check that they really are static members of AppTest, or the helper must become an instance method. I also need to import java.util.function.Supplier.

The ordering has to stay exactly as it is. The version is bumped before the activity is created, so the check that happens while the activity opens sees 2. The wait happens before the restore, so the dialog is already showing by the time the setting goes back to 1. The restore still runs in finally. A timeout in waitUntil therefore propagates without leaving the store at version 2.

No new test is needed. The two existing tests are the check. After the refactor they should still pass unchanged: the negative-button path still dismisses the dialog, and the positive-button path still downloads, shows progress above 90, starts no activity and leaves no APK on disk. Separately, LoginUtil gains getLoginActivity. It picks LoginPersonActivity_new or LoginTabActivity, and Constant, BaseActivity, BaseFragment and SettingIndexActivity use it instead of repeating the ternary. That is the same kind of cleanup, but it does not touch this test file.